The signing path in TLSignedData puts one certificate into the signed data but signs with another reference. It always embeds the token's certificate at index 0, while the signature is made with the Token.ID_SIGN key. The signer's issuer and serial number in the output should always name the certificate that pairs with the signing key. The class is also hard to read: a local byte array called `signedData` hides the field of the same name, and names like `csi` and `cn` are cryptic. Signing and signer-lookup behaviour should otherwise stay the same.

Right now the signing code fetches a certificate with `token.getCert(0)`, decodes it into a `Certificate`, and adds it to the certificate set. It then builds an `IssuerAndSerialNumber` from that certificate's issuer and serial number and creates a `SignerInfo` with a SHA1 digest of the content bytes. Finally it calls `token.signSHA1(Token.ID_SIGN, ...)` over those same bytes and stores the result as the signature. So the key reference and the certificate reference are chosen on their own. The key comes from the named constant and the certificate from a literal zero. If `Token.ID_SIGN` is not 0, or the token ever orders its certificates differently, the SignerInfo points at a certificate whose key did not make the signature. The other methods in this class look signers up by issuer and serial number, so they would then find the wrong certificate, or none at all.

The fix is to ask the token for the certificate with the same identifier used for signing, `Token.ID_SIGN`. The constant is already the agreed way to name the signing slot, and using it in both places ties the two together. I am not adding a new lookup or searching the token's certificates by public key. That would be more code, and the token already keys certificates and keys by the same identifier. I still need to confirm that `getCert` takes that identifier and not a plain list position. If it is positional, passing `ID_SIGN` could fetch something unexpected. If `ID_SIGN` happens to equal 0, the result is the same as today and the change only makes the intent explicit.

The second problem is readability. Inside the signing block a local `byte[] signedData` holds the signature bytes. A few lines later the code assigns `this.signedData = new SignedData(this.signedData.getDigestAlgorithms(), ...)`. That only works because of the explicit `this.` prefix, and it invites a later edit to pick up the wrong variable. I will rename the local to `signature` and pass the content bytes straight to `signSHA1` rather than through the oddly named `sign`. The bytes passed stay the same expression, `contentInfo.getContentValue().getValueBytes()`. `csi` becomes `issuerAndSerial` wherever it appears: in the signing block, `getSignerIssuer`, `getSerialNumber`, and the certificate-matching loop. There `cn`, which holds an issuer X500Name and not a common name, becomes `issuer`. These renames must not change any comparison. The loop still skips a certificate when the serial numbers differ, and still skips it when the issuer distinguished names differ or when reading them throws.

Edge cases stay as they are. When `getCertificates()` or `getSignerInfos()` return null, a fresh `SetOf` is still created. The null check on `signerInfo` in the getters is untouched, and `getSignerIssuer` still returns null on `ASN1Exception`. Whatever `getCert(Token.ID_SIGN)` does when that slot is empty is probably how it already behaves for other callers. It is worth a look, but I am not adding handling for it here.

In the companion enveloped-data class, a throwaway `tmp` holding the cipher transformation string only feeds `Cipher.getInstance`. I will inline it in the same cleanup spirit, keeping the `NoPadding` to `PKCS5Padding` replacement exactly as is.

A test should sign some content with a token and check three things. The embedded certificate equals `token.getCert(Token.ID_SIGN)`. `getSignerIssuer(0)` and `getSerialNumber(0)` report that certificate's issuer DN and serial. The signer-certificate lookup returns that same certificate. If a token can be set up where `ID_SIGN` is not index 0, that case is the one that proves the fix. A check that the signature verifies with the returned certificate's public key would pin the pairing down completely.